Creating a new report from a template and an Excel workbook drops the mapper's findings without a word. If a cell holds something that does not fit its concept, such as "64k" where a number is expected, the report opens without that fact and the user is never told why it is missing. The report should still open without the bad value, but the findings should be shown in the usual validation-errors dialog. Separately, fixing a mistyped currency in a unit through its finding should pass validation and should still be there after the report is saved.

Today `NewInstanceFromTemplate` builds an `XBRLValidationReport` inline inside `doInBackground` and hands it straight to `mapper.generateInstance`. Nothing keeps a reference to it. In `done()` the worker only takes the instance from `get()` and, if it is not null, calls `app.setInstance`. Whatever the mapper records while mapping is lost. That includes a workbook value that cannot be parsed for its concept. The user just sees a report with a fact missing.

The smallest fix is to keep the report as a field of the anonymous `SwingWorker`. I assign it before calling `generateInstance`, so `done()` can read it. After `setInstance`, if `report.getExceptions()` or `report.getInconsistencies()` has anything, I open a `DlgValidationErrors` on `app.getFrameForDialogs()`. I prefer this to failing the whole import. A single wrong cell should not cost the user the rest of the mapped data, and the same dialog is already used for validation results elsewhere. Running a full validation afterwards would not help either, because the unparsable value never becomes a fact, so only the mapper knows about it.

There are a few edge cases. If `doInBackground` throws before the report is assigned, `get()` throws first and the check is skipped inside the same try, so the null report is never touched. If the mapper returns a null instance but still records findings, the dialog should appear anyway, and it does, because the check does not depend on the instance. The check runs in `done()`, which is on the EDT, so building the dialog there is fine. I need to add the import of `DlgValidationErrors`.

The test for this belongs in `InstanceExpressJobsTest`. It first clears the current instance, then writes a small workbook with "64k" in B1 of a sheet called Data. It runs `NewInstanceFromTemplate` with `valid.xbrlt` and that workbook and waits for a `DlgValidationErrors`. It checks that the first row's message mentions "64k" and "of t_Revenue_1 is not a number". The message comes back HTML-escaped, so the quote appears as `&quot;`. Finally it asserts that the facts map is empty, so the bad value really was left out rather than stored as text.

The unit test in the same class should exercise a more realistic unit mistake. Instead of corrupting the pure unit, I add a unit `U9` whose measure is `xbrli:eur` and move the 200000 total onto it. The finding must name "xbrli:eur of unit U9" and link to U9. Correcting the measure in `DlgEditUnit` to `iso4217:EUR` must bring the summary back to "Validation OK". That only holds if the calculation compares the total in U9 with its items in EUR by measure rather than by unit id. The validator test is being adjusted in the same spirit, with a second unit `EUR2` of the same currency carrying the changed cost of sales. That unit-equality logic probably lives in the validator and still needs a look there.

Finally, the unit test should save through `app.getSaveAction()` and wait until the file, with whitespace removed, contains U9 with the `iso4217:EUR` measure. That pins down that an edit made through the finding's dialog reaches the model that gets serialised, not just the in-memory view used for revalidation. The rest of the test, changing the company identifier, stays as it is.